The multiple-firmware reboot repository implementation no longer matches its domain interface. It declares `reboot`, takes a mutable list and uses a `FirmwareUpgradeResponse` from the bean package. The interface expects `rebootAfterFirmwareUpgrades` with a read-only list of the network firmware response type. The implementation should honour that contract so the project compiles again and callers get typed, consistent results.

Right now `MultipleFirmwareRebootRepositoryImpl` has `override suspend fun reboot(...)`, but the interface it implements declares `rebootAfterFirmwareUpgrades`. The override points at nothing, so it cannot compile. Its parameter is `MutableList<FirmwareUpgradeResponse>`, imported from `data.bean`. I am tightening the interface from `List<*>` and `Any` to `List<FirmwareUpgradeResponse>` (the network response type) and `Result<Unit>`. The validator interface gets the same typed list and returns `Result<BluetoothBean>`. Kotlin override parameters must match exactly, so the implementation needs the read-only `List` and the network import. A read-only list also lets callers pass an immutable list. I could rename the interface method back to `reboot` instead, but the longer name says what the call does and other code probably already uses it.

Other pieces have to follow. The header comment must use the new name. The implementation's return type still needs a look to make sure it fits `Result<Unit>`. Call sites of `reboot` and the validator implementation need checking against the new signatures. A test should cover both paths. When the validator returns a failure, the call should end with that failure and the device info should never be updated. On success, the bean built from the validator's result goes out together with the signed-in user's email. The test should also pass a plain `listOf` to cover the read-only parameter.